The workspace view contract has methods whose names don't match what they return: a screen-id lookup by rank, an input-blocked check, a page-in-transition check and a drop-allowed check. Callers and readers are misled. Each should be named for what it actually answers, with behaviour unchanged.

In the workspace contract, getScrollOffsetDelta(rank) returns a screen id, and its doc comment already says "The screen id at page [rank]". initPagedView answers whether input is held back, and Workspace delegates it to presenter.isInputBlocked(). updateScrollBounds returns the pageInTransition flag. resetTouchState returns presenter.allowsDrop(). These names read like scroll or touch operations with side effects. They are boolean or id queries, so anyone calling them has to look up the implementation to know what they get. The fix is a pure rename to getScreenIdByRank, isInputBlocked, isPageInTransition and allowsDrop. Three of these mirror the presenter methods Workspace already forwards to, which keeps the two layers readable side by side. I'm not adding new wrappers, and no behaviour changes.

Workspace's overrides have to follow the new names, and so does onTouch, which currently returns initPagedView(). The folder paged-view contract and FolderPagedViewCallback reuse the same misleading names for unrelated jobs, so I'll rename those in the same pass to avoid confusion. Workspace.releaseVelocityTracker actually releases the presenter, so it becomes releasePresenter, and ChildDesktopFragment's call moves with it. Any other implementers or callers of these names probably need a project-wide search. Existing tests only need to compile against the new names and still pass. onTouch should still report the presenter's input-blocked state.